The record tab's lean readouts no longer line up with the app's shared helpers. The live lean gauge, the g-force crosshair, the max lean and max braking figures, the ride track and the lean-over-time chart all call formatting, gauge and chart helpers by package paths and names that are no longer current, so this content cannot build. Riders should again see, while recording, the lean gauge with their deepest lean each side, the g-force crosshair, the max lean and braking figures, the track, and the lean chart with its caption.

Right now `LeanReadoutContent.h` switches on `kind` and builds several composable bodies from the `LiveRideState` held in `leanState`. The first body draws a lean value row and a g-force bar through `Preferences.valueRow` and `Preferences.valueBar` from `app.gauge`. Below them it shows "Max lean L", "Max lean R" and "Max brake" stat rows, formatted with `RideFormatter.formatDegrees` and `formatBraking` from `app.format`. Another body draws the ride's `track` with `MathUtil.drawPath` from `app.map`. A later one collects each `PointEntity.leanDeg` into a list and hands it to `LineChart.draw`, with the caption "Right lean above the line, left below." under it.

Those helpers have moved and been renamed. The lean gauge and crosshair now sit in `app.widgets.Preferences` as `drawGauge` and `drawCrosshair`, both drawn on canvases. The formatter is now `ride.stats.RideFormatter`, where angles go through `formatAngle` and g-values through `formatGForce`. The path drawing is `app.math.MathUtil.pathContent`, and the lean chart is `app.chart.ChartUtils.LeanDataChart`. `RideInterruptedContent` needs the same formatter move, and `liveRideScreen` now describes the lean gauge, crosshair and track as part of the record tab. So this file has to follow them, or the live screen cannot show any of it.

I could leave thin forwarding methods under the old names in the old packages. That would keep two names for each helper, and the other callers are already moving to the new ones. So I'll repoint the imports and calls here. The arguments stay exactly as they are, which keeps this a rename and not a behaviour change. `drawGauge` takes lean, max left, max right, a modifier, a float it documents as passed as 0, the composer and `changed`, which is the same order `valueRow` took. `drawCrosshair` takes x, y, a modifier, a size, the composer and `changed`, so `accelLongG` goes in as x and `accelLatG` as y, as before. I also type the `unit` local as `Object`, since `h` only returns it and nothing here needs its specific type.

There is one detail to check. The new `Preferences` methods and `liveRideScreen` take an `app.runtime.Composer` and cast it to `H.p_2`, while this file passes its `H.p_2` composer directly. That probably works only if `H.p_2` is assignable to `app.runtime.Composer`, so I need to look at that before relying on it. The `StatRow.row` calls keep their defaults masks: 4 drops only the unit, so the lean rows still get their colours, and 12 drops both unit and colour for the braking row. I also need to confirm that `pathContent` and `LeanDataChart` keep the parameter lists that `drawPath` and `draw` had. Every call keeps its trailing integer flags, and those only make sense if the signatures are unchanged.

The other files have to agree as well. `RideInterruptedContent` switches to `RideFormatter.DATE_FORMAT` and `formatDateTime`. `RideScreens` gains the interrupted-ride card and imports `StateToggleAction`, which this file already imports from `app.nav`. Anything else still importing from `app.format`, `app.gauge`, `app.map` or `LineChart` probably needs the same sweep.

A test should pin down what riders see. `formatAngle` of the left and right maxima should feed the two lean rows, and `formatGForce` of `maxBrakingG` should feed the braking row. The gauge should get the left maximum before the right one, and the crosshair should get longitudinal g as x and lateral g as y. The chart should receive the points' lean values in their stored order, with the caption text unchanged underneath.